When the phone order screen is opened from an existing advisory slot, it prefills the wrong staff member, the second employee code rather than the first. Also, when reloading time slots fails or returns nothing, the grid keeps showing stale slots. The correct employee should appear, and old slots should disappear.

In the branch where `advSlot` is non-null, `empId` and `empName` come from `getCtf_empcode2_id()` and `getCtf_empcode2_name()`. The slot carries both a code1 and a code2 pair, and the person the order belongs to is probably the code1 employee, so the screen preselects the wrong staff. I'll switch both reads to the code1 getters. The order day and time still come from `ctf_fuctime` and `ctf_msgtime2`, and I leave those alone. Elsewhere in the file, code that uses code2 still needs a check for whether it is meant.

In the scheduler-time response handler, `timeAdapter.getItems().clear()` empties the backing list before parsing, but the adapter is never told. If the status isn't "Success" or the data is null, nothing later refreshes the adapter, so the grid keeps drawing the old items from a list that is already empty. Calling `notifyDataSetChanged()` right after the clear fixes that in every path. A test should check that a failed response leaves the grid empty, and that an advSlot prefill shows the code1 employee.